GetCap opens file streams and never closes them. This happens when it parses info.ini into a Properties object and when it reads the CPU frequency files under /opt/tools/manager/tmp for the Emulator and non-Emulator branches. Every health-check run leaks file handles, and a long-running manager can eventually exhaust descriptors. The streams should always be closed, whether the read succeeds or fails.

Right now `property.load(new FileInputStream(file))` hands an anonymous stream to Properties. Properties never closes it, and nothing else holds a reference to it. The cpuinfo branch (when model is "Emulator") and the cpuinfo_max_freq branch each build a FileInputStream inside a plain try, then wrap it in an InputStreamReader and a BufferedReader. Those readers are probably never closed, and even if they were, an exception partway through would skip the close. The fix is try-with-resources on the FileInputStream in all three places. For the frequency branches, moving the stream into the existing try header keeps the surrounding catch blocks as they are. Closing the underlying stream is enough, because the reader wrappers hold nothing beyond it. A finally block with closeQuietly would also work, but try-with-resources is shorter and doesn't need the variable declared outside the try.

Edge cases: an exception thrown by load or readLine must still release the handle, and the existing missing-file check stays in place. A test should pin down that the parsed build info and frequency values come out the same as before. Ideally it also checks that repeated calls don't grow the process's open-descriptor count.